The dialog utility in app.util3 goes by the name DialogHelper, which breaks with the naming of its neighbours in that package, such as DateUtils, CollectionUtils, ImageUtils and AppUtils. It only builds and shows dialogs (OK, two-button, three-button and form tutorial), so it should follow the same "Utils" convention, and every screen that shows dialogs should reach it under the new name. Dialog behaviour in the student form files screen and elsewhere must not change at all: same arguments, same texts, same callbacks, same flows.

The student form files activity leans heavily on the dialog utility. It imports app.util3.DialogHelper and calls DialogHelper.showFormTutorialDialog in many places: the error and failure callbacks of the registration and upload calls, the OutOfMemoryError catch while handling a picked image, the final "all went OK" message, and the four tutorial and placeholder click listeners in bindTutorialButtons. It also calls showTwoButtonDialog in two of the onFailure branches and showThreeButtonDialog when TermsAndConsentChecks.isStudentFormTermsReviewDue() says the terms need review.

The problem is only the name. Other classes in app.util3 use the "Utils" suffix, and this one stands out as DialogHelper. The class is being renamed to DialogUtils, so in this file I change the import and every call prefix to match. I keep each argument list exactly as it is: the WeakReference to the activity, the -1 sentinels, the image resource ids frontImageResId and backImageResId, the string resources and the listeners. The goal is that the app behaves the same after the rename.

I could add a typealias or keep a deprecated DialogHelper that forwards to the new class, so callers move over one at a time. That would leave two names in use indefinitely, and the call sites are simple one-word swaps. So I update every caller in the same change. That includes Java callers like NativePaymentMainActivity, InvoiceFormActivity and FiveDigitsMainActivity, and Kotlin ones like DealsForYouOfferDetailsActivity, UserProfileEditInfoActivity, BoxGetLocationFragment and AlignedConsentTermsActivity, plus any remaining references the compiler turns up. Java callers use static-style access, so I should probably check that the renamed class still exposes its methods in a way Java can call, whether as an object with @JvmStatic or as a Java class. The rename itself should not touch that.

Edge cases are few, but a missed reference would break the build, and a search by text would catch it. The name might also appear in strings, ProGuard/R8 keep rules, KDoc, or test mocks that refer to the class by name. Those would not always fail to compile, so they need a separate look. Any reflection or logging tag built from the class name would also change, which is probably harmless.

In this file I must be careful not to change anything else while editing the many near-identical blocks. The nested callbacks use this@StudentFormFilesActivity, and the click listeners and the OOM handler use plain this. I keep each one as it is. The -1 values and resource ids in each call must also stay in their positions.

Testing is mostly the compiler. A clean build across all modules is the main check that no DialogHelper references remain. If there are UI or unit tests that mock or verify dialog calls, for example that showFormTutorialDialog fires on upload failure or that the three-button terms dialog appears when the review is due, they should be updated to the new name and still pass unchanged otherwise. That confirms the rename did not change which dialog shows in each path.